When a scale transmission is run by hand, nothing tells listening clients how it is progressing. Imports, exports and task executions already publish status updates over JMS. Transmission status (overall result plus per-scale state) should be published the same way, so the UI can follow a manual transmission live.

JmsSender already has one topic constant and one send method for each kind of status update: task execution, import and export. Each method passes its bean to the private send(topic, bean). That method probably serializes the bean with the jsonMapper and publishes it on the named topic. The transmission side now builds a TransStatusBean from a TaskTransLog and its details. It holds the task id, content type, result, result detail, and a map of per-scale status keyed by scale id. There is no channel to publish it on yet.

The cleanest fix follows the existing pattern: a new topic string, "mtstar.transmission.updated", beside the export one, and a sendTransmissionUpdated method that delegates to send. I don't want a generic public send, which would break the one-method-per-topic convention. The bean has getters only, so Jackson should serialize it the same way the other beans are. Callers in the scale-transmission code still need wiring. A test should subscribe to the topic and check that the JSON carries the task id, result and scales map keyed by scale id.